The event-dispatch class in the ctrl package is called `Hm`, a cryptic name that says nothing about what it does. MainActivity, DeviceActivity and SmokerService all hold one. It should have a descriptive name so readers can tell what these fields are for without opening the class.

`Hm` wraps a `SparseArray<IHandler>` and dispatches each event to the handler registered under its `getWhat()` code. MainActivity, DeviceActivity and SmokerService each create one as a field named `hm`. The name is unclear, and even the `IHandler` javadoc has to refer to `Hm.execFunc`. I'm renaming the class to `HandlerMap`, which matches what it is: a map from event codes to handlers. That means renaming the file and updating the class declaration, constructor, `TAG`, imports and field types.

I'm keeping the field name `hm` in each caller so the change stays a pure type rename and the handler-registration code doesn't need to change. Its behaviour is otherwise unchanged. `TAG` now comes from `HandlerMap.class.getSimpleName()`, so log tags read "HandlerMap". Before finishing, I still need to check for any other references to `Hm`, such as ProGuard rules or reflection. A successful compile is the real test here, plus one event round-trip through `execFunc` to confirm dispatch still works.